The dialog test for a returning user with notifications turned off only taps the notice's second option. It never checks that the notice picture actually lays out with a real size, or that tapping outside the picture closes the notice. A broken image layout or a dead dismiss area could therefore slip through unnoticed. The test should also still confirm that the notifications reminder opens the app's settings page.

At present the test leaves the first home screen, disables notifications through the shadow NotificationManager, and opens the home screen again. It then finds the HomeNoticeDialogFragment popup and clicks tv_option2 straight away. It asserts that no EmbaActivityDialogFragment appears and that the launched intent is ACTION_APPLICATION_DETAILS_SETTINGS. That proves the button works, but nothing about how the notice looks or how it is dismissed. A zero-sized iv_bg would still pass.

I plan to keep the popup view and lay it out, then assert that iv_bg has both a positive width and a positive height. Next I click fl_root and assert the notice is no longer shown, while still checking that the EMBA dialog stays absent. Once the notice is dismissed, its option button can't be used to test the settings path. So I show a fresh HomeNoticeDialogFragment under the tag "reminder", wait until its dialog exists, and click tv_option2 there. That keeps the settings assertion unchanged.